The network-layer factory that supplies HearXService relies on types with unclear names, `b_2` and `d.a`, instead of Dagger's own factory interface and null check. The sibling factories are moving to Dagger's real types, and this one should match. That keeps the dependency graph readable and consistent with them.

Right now HearXServiceFactory implements `b_2<HearXService>` and checks the module's result with `d.a(...)`, both imported from `a.a`. What those are is unclear from their names, and that makes the factory hard to follow. Every get() still resolves the Retrofit provider and calls the module again, and nothing is cached. I want this factory to implement `dagger.internal.Factory` and to use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. That uses the library's own contract instead of local look-alikes.

The other factories in this package are getting the same treatment, so I change them together and do not leave a mix. The module call also changes to `createHearXService`. NetworkModule needs a look so that it exposes that name. The uncached behaviour stays as it is.

A test should pin down two things. First, get() returns whatever the module builds from the resolved Retrofit. Second, a null from the module fails with that exact message.